Both `transformResponse` overloads in OkHttpDelegate name their working locals `obj` and `t`. The names say nothing about what the values hold, so the byte/string branch is hard to follow when tracing how a response body becomes the returned value. I want clear, meaningful names there, and in similar spots like the loading layout's `onStep` callback parameters, with no change in behaviour.

Each `transformResponse` overload, one taking a `Type` and one taking a `Class<T>`, declares an `Object obj` and a `T t`, both starting as null. In the branch that checks for `byte[]`, after the null checks on the response body, it reads the body with `string()` into `obj`, casts that to `T` into `t`, and returns `t`. The Gson branch below already uses readable names like `gson` and `json`, so only these two locals are opaque. I'll rename them to `bodyText` and `result`, which say what each holds, in both overloads so they stay parallel. I'm keeping the types, the `(T) null` initialisers, the cast and the control flow exactly as they are, so this stays a pure rename. In the `Class<T>` overload, `T` is the method's own type parameter and the rename doesn't touch that.

In the same spirit, the loading layout's empty `onStep(int i, double v)` override gets the names `frame` and `percentage`. That needs no caller changes, since parameter names aren't part of the signature. Nothing outside these methods refers to the locals. Existing tests, or a quick check that a string-typed request still returns the body text, should pass unchanged. Any test should pin down only that the return values are the same as before.